Tapping an object in the objects spinner to open its edit screen adds FLAG_ACTIVITY_NEW_TASK whenever the host context is not a PermissionableActivity. This happens even when the host is an ordinary Activity, so the edit screen can open in a separate task. The flag should only be added when the context is not an Activity at all.

Right now ObjectsSpinner builds the edit intent with className, objectID and activityID "edit". It then checks whether actualContext's class is assignable to PermissionableActivity, and adds FLAG_ACTIVITY_NEW_TASK if it is not. Android only needs that flag when starting from a non-Activity context such as an application or service context. The check is narrower than that rule, so any plain Activity that doesn't extend PermissionableActivity also gets the flag. The edit screen then probably lands in a different task, which upsets the back stack.

The fix is to test against android.app.Activity instead and update the comment to match. PermissionableActivity subclasses still count as Activities, so nothing changes for them. I need to make sure Activity is imported in this file. A test should check that no flag is set for a plain Activity or a PermissionableActivity, and that the flag is set for an Application context. One case needs a look: a ContextWrapper around an Activity is not itself an Activity, so it still gets the flag.